In the home screen's daily-deal list, the price text sometimes appears in a tiny font on items that have a normal price. When a card in the special "no price" state is scrolled off and its view is reused for a priced item, the small size carries over. Priced items should always show the price at the size set in the layout, whatever the view showed before.

In onBindViewHolder of HomeDailyDealAdapter, one branch sets holder.tv_price.setTextSize(10), hides tv_price00 and clears tv_price11. No other branch ever sets the size back. RecyclerView reuses holders, so once a holder has gone through that branch, its tv_price stays at 10 for every later item bound to it. The price then looks wrong at random as the user scrolls. The fix is to give tv_price its size on every bind, not only in the special case.

I don't want to hard-code a second size in the adapter, because it would drift from the XML. Instead, the Holder constructor reads tv_price.getTextSize() once, before any bind has touched it, and stores it as priceTextSize. The else branch puts that value back. getTextSize() returns pixels while the one-argument setTextSize takes sp, so the restore has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), or the text will be scaled up by density. This branch also changes tv_price00's visibility and tv_price11's text. Whether other code resets those for priced items is worth a separate check. A test should bind the special item to a holder, rebind the same holder to a priced item, and check that the text size equals the layout value.